The person-selection activity does not build against the libraries the app now uses. Its background-executor import points at a package that no longer holds that class. The horizontal strip of selected avatars configures its layout manager through a method name that does not exist. The reactive calls for saving a tag group, adding group members and sending a meeting reminder use short, unclear method and class names instead of the standard RxJava ones. The activity should compile again and keep its current behaviour: loading dialogs, finishing on success, and error toasts on failure.

Today the activity talks to three things whose names have shifted under it. BackgroundExecutor is imported from a thread pool package, but the class now lives in the component's concurrent thread package. The selected-avatar strip builds a horizontal LinearLayoutManager with orientation 0 and then calls setLayoutMode(2) on it. Several Rx chains use names such as disposables.a, .a(RxTransformers.ioToMainCompletable()), .b(new io.reactivex.e.b_2(){...}), with callbacks d_() and a(Throwable), and an error callback typed as com.a.a.a.a_2. Those names are unclear and don't match the RxJava or Stream APIs the rest of the project compiles against, so the file fails to build.

The cause is a naming mismatch, not a logic problem. Each odd name lines up with a standard call, though the same short name such as `a` stands for several different calls. The CompositeDisposable add is `add`. Applying a transformer is `compose`. Subscribing with an observer that is also a Disposable is `subscribeWith`. The Completable observer type is io.reactivex.observers.DisposableCompletableObserver, with onComplete and onError. The two-argument callback is com.annimon.stream.function.BiConsumer. The sibling screens I'm touching, TagDetailActivity, ImpressionActivity and MeetingDetailPresenter, show the same mapping, so I'll follow it here for consistency. I'll keep fully qualified names inline where the file already uses them rather than reshuffling imports. That keeps the edit small and reviewable.

For the layout manager, the integer 2 passed to setLayoutMode is really a scroll-mode setting on our LinearLayoutManager wrapper, which takes the RecyclerView in its constructor. I'll call setScrollMode(2) and keep the value as is. I'm not introducing a named constant in this pass, since I'd need to check what the wrapper exposes. Orientation 0 and reverseLayout false stay, so the strip is still horizontal.

Behaviour has to stay identical in every callback body. In the tag-group save, onComplete still dismisses loading, posts EventTagListChange and finishes, and onError still dismisses loading and routes through ErrorMessages.handleError to onMessage. In the group-member add, onComplete dismisses loading and finishes, and onError dismisses loading and uses handleFrequentError with a raw BiConsumer. That raw type keeps the existing (Integer)/(String) casts working, so I won't make it generic here. The meeting reminder still calls subscribe directly, not through disposables. Its observer now becomes a DisposableCompletableObserver with onComplete showing remind_dialog_send, setting RESULT_OK and finishing, and onError going to handleMeetingRoomError. One subtlety: subscribe(CompletableObserver) returns void, so that subscription is still not tracked by disposables. That is unchanged by this rename and probably deserves separate attention later.

Beyond this file, the other activities and presenters using the same short names need the same treatment, and the concurrent package move for BackgroundExecutor has to be matched wherever else it's imported. RxTransformers.ioToMainCompletable itself still needs a look to confirm it returns a CompletableTransformer compatible with compose.

For verification, the first bar is that the module compiles. Beyond that, I'd test the tag-group save: a completing Completable should post EventTagListChange and finish the activity, and an erroring one should dismiss loading and surface the message. The reminder path should set RESULT_OK only on completion. A quick check of the selected-avatar strip should confirm it still lays out horizontally and scrolls as before.